The app keeps the user's password in preferences under "pwd_account" exactly as typed, after login, registration and password change. We want it kept only in the hashed form the server already expects, so the typed password is never written to local storage and auto-login still works.

Right now, on a successful login in this activity, both branches write the typed `pwd` into "pwd_account" through `PreferenceHelper`. `RegisterActivity` and `ChangePassWordActivity` do the same with `pwd1` and `new_password`. The places that read it back for automatic login, `WelcomeActivity` and `ShearPicturesActivity`, hash it with `EncodeUtils.MD5` just before sending. Because the server only ever receives the MD5 value, I can hash once when writing and store that, rather than store the typed value.

So every writer of "pwd_account" calls `EncodeUtils.MD5`, and every reader sends the stored value as is. Otherwise the password gets hashed twice and login fails. I still need to check for any other reader of "pwd_account" in files I haven't touched. Installs that already hold a typed password will probably fail auto-login once and need a manual login; that needs a look. A test should confirm that after login the stored value equals MD5 of the input and that auto-login sends it unchanged.